The total rating count on a RatingAverage is summed only once, when the object is constructed. After the star counts are fetched, set or updated, the total is stale and no longer matches them. It should always equal the current sum of the five star counts.

Right now ratingTotalCount is a plain var that the no-arg constructor fills from rating1StarCount through rating5StarCount. Nothing recomputes it. The contentId constructor delegates to this() before it sets contentId and calls populateDefaultValues, so the total is taken before those defaults exist. A fetched object or a later increment to any star count also leaves it behind. The doc comment says as much: it does not follow later changes.

I'll make it a read-only val with a getter that sums the five counts on each read. Then it can never drift, and the constructor logic and its explanatory comment can go. The alternative of recomputing it in every star-count setter, or after a fetch, is more code and easy to miss on one path. Because it becomes a val, any code that assigns ratingTotalCount will no longer compile and needs a look. A test should check that the total changes after a star count is modified, and that it is right after construction with defaults.